Scope plumbing in this code goes through a project helper, BackgroundFactory, for two things: adding a coroutine context to an existing scope (plusContext) and cancelling a scope (cancelScope). kotlinx.coroutines already provides both. The wrapper adds indirection and hides what each call site is really doing. Call sites in PopularFragment and across the codebase should use the standard coroutines scope operations directly, with behaviour unchanged.

In PopularFragment, two collections build their scope by passing viewModel.viewModelScope and viewModel.dispatchers.computeContext + bonusJob to BackgroundFactory.plusContext. One goes to CoroutineUtils2.launchIn for the bonus-manager updates. The other goes to ButtonRow.collectIn, which runs on every start. plusContext probably just combines the scope's context with the given elements, which is exactly what kotlinx.coroutines' CoroutineScope.plus does. I want to call viewModelScope.plus(...) directly and import kotlinx.coroutines.plus. The context expression, dispatcher and bonusJob stay the same, so the collections still run on the compute context and stop when bonusJob or the scope is cancelled. I'm not touching the surrounding logic or the comments.

The same cleanup applies to the sibling files. plusContext calls become CoroutineScopeKt.plus from Java or .plus from Kotlin. cancelScope(scope, null) becomes CoroutineScopeKt.cancel(scope, null) from Java or scope.cancel(cause) from Kotlin. Before relying on that, I still need to confirm that BackgroundFactory's helpers do nothing beyond these calls, such as logging or a null guard. Once every caller is migrated, the helpers can probably go away. For tests, the main check is that the PopularFragment collections still run on computeContext and stop when bonusJob is cancelled. Cancellation paths elsewhere should still pass through their causes, such as ModeZeroCancelCause.